The app code parses pipe-style upload results and class codes through the old common `StringUtil` helper. It also already imports the library's `StringUtils` for empty checks, so two string helpers overlap. Move these callers onto the one library string utility so that class can eventually be dropped.

In this activity, the upload success callback reads the "Value" field from the JSON response and splits it with `StringUtil.parseStringArray`. Each entry is then appended into a StringBuffer. That is the only use of the `com.elbevik.android.common.util.StringUtil` import here. Other screens and adapters use the same helper, and some also use `getUrlStrList` and `roundingNumber`. All of them need to switch, or the old import can't go. I keep the null and length checks on the returned array. The replacement may still return null for empty input, but that needs a check, not an assumption.

Here the change is to call `StringUtils.parseStringArray` and drop the old import. The code already refers to `StringUtils` in other files. I still need to confirm this file resolves `StringUtils`, and that the library version has `parseStringArray` with the same splitting behaviour. A test should feed it a JSON array such as ["a.jpg","b.jpg"] and check that it yields the two paths in order. It should also cover empty or null input and the resulting joined string.